Anyone can post a new app version to the app dictionary's add-version endpoint without being signed in, and it gets stored. Publishing versions that clients see as updates should need a logged-in user, so anonymous calls must not create a version.

Right now addAppVersion in AppDictWriteController takes only the AppDictVO body. It fills in the company from SystemContext.getCompanyId() and goes on to save. Nothing ties the call to a signed-in user, so an anonymous POST to /appDict/addAppVersion probably writes a record. I plan to add a UserInfo parameter marked @LoginContext(required = true). That puts the endpoint under the same login mechanism the project already uses, rather than adding a manual session check inside the method body. I still need to confirm how the resolver rejects a missing login. It may throw, or it may return an error response, and the test should not depend on which.

The test therefore performs the post with no sign-in and ignores its response. It uses a unique code built from System.nanoTime() so earlier runs cannot leave rows behind. It then queries queryAllAppDict for that code through the signed-in send helper and expects total to be 0. That checks the actual outcome, which is that nothing was stored.